When the global EQ applies a new curve, it walks through every tracked audio session. If one session's effect has already gone away, the update stops there and the remaining sessions keep the old EQ. Each live session should still get the new curve when another one fails. That way users hear the change in every app they have enabled, not only some of them.

In GlobalEqService's EQ update path, the loop over the sessions catches IllegalStateException and calls releaseSession for that session id. It then breaks out of the loop. So one dead DynamicsProcessing, for example an effect that was released under us, ends the update for every session after it in the map. The right fix is to turn that break into a continue: release the broken session and carry on with the next one. Wrapping the whole loop differently would also work, but the existing catch already does the cleanup we want. Only the exit is wrong. I also need to check that releasing a session while iterating does not break the iteration itself, since releaseSession probably touches the same map.

A test should pin this down directly. Enable the player app, start the service, and open two control sessions for it. Then release the effect on session 1 so that updating it throws. Store a flat 3 dB curve under global_eq_interval, sized to ImpulseResponses.getFrequencies(), and send WHAT_EQ_UPDATE through the service handler. After idling, session 2's post-EQ band gain should read 3. With the current break this probably fails, because session 2 is never reached if session 1 comes first. That depends on the map's iteration order, so I should confirm the failing session really is visited first.